The second add-quiz-game screen has fallen out of step with the code around it and no longer builds. The shared rounded text field, the time-limit picker button, the draft quiz request and the screen's view model have all moved to newer names, and this screen still uses the old ones. Bring it in line so it compiles and behaves as before: typing fills in the draft, empty fields show their error text after a failed submit, the chosen time is stored on the draft, and the create button submits it.

Right now this screen builds the quiz form from several RoundCornerTextField calls: title, description, question text, correct answer and three wrong answers. Each passes `onValueChange` and `isError`. The `isError` argument already receives a nullable string, either an error resource string when the field is empty and `uiState.value.showEmptyError` is set, or null. So the value being passed is really a message, not a flag. The text field now takes `onTextChange` and `errorMessage`, the same names the new school message edit content uses. I'll rename those arguments at every call site and leave the conditions and string resources as they are.

The time limit is held in a `rememberSaveable` `mutableIntStateOf`, seeded from the draft, and written back to the draft when a menu item is picked. The draft request no longer has `timeLimit`. The field is now `timePerQuestion`. The dropdown column content elsewhere also assigns `limit.time` to it, so it is an Int. Here the menu items are already Ints, so assigning `item` directly stays correct. I only need to change the property name in the two places it is read and written. The button that opens the menu now takes `onClicked` instead of `onclick`, which is another plain rename.

The create button calls `viewModel.addQuizGame(draftGame)`. The view model's entry point is now `onAddClicked`, so I'll call that with the same draft. I'm assuming the validation that sets `showEmptyError` now sits behind that name. That is worth a quick look in the view model to confirm, because the empty-field errors on this screen depend on it.

The one structural change concerns `QuestionState`. It is declared as a local class inside the composable body, just before the remembered list of question cards. A local class inside a composable lambda can't be referenced from anywhere else, and it makes the lambda's shape less predictable. It probably needs to be visible to helper content classes or to a saver for the open-card list. Keeping it local would mean duplicating it. I'll move it to file level as an `internal` class with the same two properties, `question` and `isOpen`, and keep its comment. The remembered list still stores only open/closed state that isn't saved, and existing draft questions still start closed, so behaviour doesn't change.

A few edge cases need to keep working. For the wrong-answer fields, the options list is padded before `set` so the edited slot exists, and the error checks use `getOrElse` with an empty default, so a short options list still reads as empty rather than throwing. The time value shown comes from `toTimeLimitText` on the saved Int, so it must still match what was written to `timePerQuestion` after a config change. None of this logic changes. I just need to make sure the renames don't leave any stray reference to the old names, since other files are being renamed at the same time.

A test should pin down the following. Typing into each field updates the matching draft property. With `showEmptyError` on, each empty field displays its own error message, and filling it in clears the message. Selecting a menu item sets both the visible label and `draftGame.timePerQuestion`. Pressing create calls `onAddClicked` with the same draft instance. A compile check that `QuestionState` is reachable at file scope is effectively covered by the build.